On the recovery and backup page, a standard edition RAC install loses the user's choice. If they check automated backups, the installer records backups as disabled, because the file-system option is greyed out for SE RAC. The checked backup should be kept, with recovery going to ASM. If the user then picks another edition, the file-system option should become available again.

Today processInput in RecoveryBackupUI records auto backup as enabled only when radioFileStorage is enabled and chbxEnableBackup is checked. For SE RAC, selectAll disables the file-system radio, so the bean gets false even though the box stays checked. The condition really asks "is the file system usable", when it should ask "did the user want backups". I'll make it depend on the check box alone. A disabled file-system radio then simply means recovery goes to ASM, and isUseFileSystemForRecoverySelected should stay false.

The second half is in onEvent. isSERACSelected is only ever set to true and never cleared. So after the user goes back and picks EE, or turns RAC off, the file-system controls stay locked. I'll clear the flag in that case and call selectAll with the current check box state so the controls follow it again. I only do this when the flag was set, so other installs are left as they are. The test builds the page for an SE RAC install on storage type 1, checks the box and runs processInput. It then asserts that auto backup is true and the file-system recovery choice is false. After that it switches the edition to EE, shows the page again, and asserts that radioFileStorage is enabled. The comment at the top of the test class should describe this too.